Our color package defines its own function interface and its own parameter holder for parametric transfer curves. Because of that, ParametricCurve and CurveMapper cannot be passed to Compose's color-space APIs, which expect Compose's DoubleFunction and TransferParameters. We want these curve classes to work directly with the androidx.compose.ui.graphics.colorspace types. The evaluated values must stay exactly the same, so that existing color conversions keep producing the same results.

Right now ParametricCurve implements a local DoubleFunction with an apply method, and reads a local CurveParams through fields named threshold, slope, gamma, offset, scale, shift and intercept. It switches on mode. Modes 0 and 1 are the inverse forms, with cutoffs at threshold times slope. Mode 2 and the default branch are the forward forms, with the cutoff at threshold. To move onto Compose's types, I implement androidx DoubleFunction, which names its method invoke, and I take TransferParameters in both the field and the constructor. Compose's parameters follow the ICC letters, so the field mapping has to be exact: threshold becomes getD, slope getC, scale getA, offset getB, shift getE, intercept getF, and gamma getGamma. One mix-up, for example swapping getC with getA, would quietly give wrong colors. Writing a wrapper or adapter around the old interfaces would keep two parallel abstractions alive, so I replace the types outright instead.

Every caller of apply must switch to invoke. CurveMapper is one such caller: it clamps the forward curve's result and the inverse curve's input, and MathUtil.clamp can become kotlin's RangesKt.coerceIn. Code that builds a CurveParams probably needs to build a TransferParameters now, and that still needs a check. Tests should assert, for each of the four modes, that values just below and exactly at the cutoff give the same numbers as before. They should also check that the mode 0 and 1 inverses round-trip with mode 2 and the default forward form.